Several small helper methods misbehave. Reading the config file and writing an incoming stream out to a file can leave file handles open, especially when something fails partway. The bitmap scaling helper returns images that are not the requested width and height. Upload URLs that already start with https get wrongly prefixed with our file host. Phone validation rejects valid mainland mobile numbers whose second digit is 4, 6 or 9, and accepts a stray "|". Please fix all of these so the helpers behave as their names promise.

The config reader opens a FileInputStream and hands it to readString, but nothing closes it afterwards. The write-to-file helper creates its FileOutputStream inside the try block, so it is out of reach if the copy loop throws, and the incoming fileStream is never closed there either. I'll declare outStream before the try, and close both it and fileStream in a finally block with closeQuietly. In the reader I'll wrap just the readString call in an inner try/finally. That keeps the existing catch-and-print behaviour while making sure the handle is released. closeQuietly needs to tolerate null, because outStream stays null if the constructor throws. I should check that. Closing fileStream inside the helper changes who owns the stream, so I still need to look at the callers to make sure none of them reads from it or closes it again afterwards.

The scaling code multiplies targetWidth and targetHeight by scaleFactor, which comes from calculateInSampleSize. That factor is a sampling divisor, not an output ratio. So the output size drifts away from what the caller asked for. Passing targetWidth and targetHeight straight to createScaledBitmap gives the requested dimensions. The inSampleSize logic can still stay for decoding.

toUploadUrl treats anything that isn't "http://" as relative, so https links get our host put in front. I'll add a second startsWith check for "https://". The phone pattern 1[3|5|7|8|] is a character class, so the pipes match a literal "|" and the digits 4, 6 and 9 are left out. The range [3-9] fixes both problems. Tests should cover an https URL passing through unchanged, numbers starting with 14, 16 and 19 being accepted, a number containing "|" being rejected, and the scaled bitmap matching the target width and height exactly.